The close-event log lines for splash and interstitial ads each repeat their own copy of the rule that labels an ad source. Sources starting with "Bigo" or "Mtg" are logged as-is, and everything else gets a "Max-" prefix. The copies are written differently and could drift apart. The label should come from a single shared definition so that every ad type logs sources the same way.

In `SplashAdHelper`, both `onClose(completed)` callbacks build a local `adSource`. If `ad!!.adSource` starts with neither "Bigo" nor "Mtg`, the value becomes "Max-" plus the source; otherwise it is the raw source. That value then goes into the "Splash On ad closed" line under the "AdsHeaderBidding" tag. `InterstitialAdHelper` does the same for `winBid`, but with the condition inverted and string concatenation instead of a template. The three copies agree today, but only by care. A change to the prefix rule, such as adding another network, would need three edits.

I'll put the rule on the ad object as a derived property, `adSourceByLog`, and have each log line read it. A property fits better than a helper inside one of these objects, because both the splash ad and the interstitial `winBid` can reach it. That probably means both classes share a type, which is worth checking before I put the property there. The rest of `onClose` stays as it is: the listener call and the `completed` handling that clears the slot. A test should pin down the property's output for a "Bigo…" source, an "Mtg…" source, and some other source, which should come out as "Max-" plus the source.